The coroutine task class that runs our twelve small background jobs (digital-ID lookup, bitmap save, file copy, job-slot swap, page rendering, text geometry, selection clearing, and others) does not line up with the real Kotlin coroutine runtime. It implements a project-local suspend-function interface and overrides create with its two parameters in the opposite order to what SuspendLambda declares. Its failure checks, stream closing and launching go through in-house helpers. It also still refers to the old document type. I want this class to build and behave against the actual Kotlin stdlib and kotlinx.coroutines. Each job's results must stay the same.

Today SuspendTask extends SuspendLambda but implements a local SuspendFunction interface. Its invoke switches on second. In every branch it calls create((Continuation) obj2, (CoroutineScope) obj) and runs invokeSuspend(Unit.INSTANCE) on the fresh instance. Variants 6 and 11 throw the result away and return Unit. create takes the continuation first and the value second, then rebuilds the same variant from secondValue and first. invokeSuspend begins each case with CoroutineUtils.throwOnFailure, except case 8, which reads secondValue first. Case 2 closes its stream through CloseUtils.closeFinally. Case 4 starts its replacement job through CloseUtils.launch.

The core problem is that the Kotlin runtime's SuspendLambda declares create(value, completion), value first. With the reversed order, the @Override does not match the real base method. When the runtime restarts the lambda, it calls create with the receiver first, so our version would not be the one that runs. SuspendFunction is also not what kotlinx launch and the intrinsics accept for a two-argument suspend block. That is Function2<Object, Object, Object>, with the scope as the first argument and the continuation as the second. So I switch the implemented interface to Function2 and swap create's parameters to (Object obj, Continuation continuation). Every invoke branch then has to pass the scope first and the continuation second.

I could keep SuspendFunction as a thin shim over Function2 and keep the helper classes as wrappers. That would leave a parallel layer that has to mirror the stdlib exactly. So I call ResultKt.throwOnFailure and CloseableKt.closeFinally directly, and import Unit, Continuation, SuspendLambda and CoroutineScope from their real packages. For case 4, launch moves to CoroutineBuilders.launch. I still need to check that its parameter order (scope, null context, block, start flag 3) matches what CloseUtils.launch took, because the CAS loop after it depends on getting the job back.

Several details need care. Variants 4, 6 and 8 store the object passed to create in secondValue and later cast it to CoroutineScope. After the swap, that object is the first parameter, so those branches must read obj and not the continuation. Case 2 needs closeFinally to keep its behaviour of attaching a close failure as a suppressed exception to the original one before the rethrow. Variants 6 and the default must still return Unit no matter what invokeSuspend produces.

Variants 3 and 8 use the document type, which I move to OpenDocument. Case 3 reads its file field and copies it to the destination. Case 8 reads ReadAloudViewModel.pages and calls pageCount(), and iterates with until, whose end is excluded. I should confirm that OpenDocument exposes file and pageCount under those names, and that pages is declared with the new type. The sibling classes need the same migration so that callers and types agree: ExportJob, SliderRangeUpdater and LambdaDispatcher. SliderRangeUpdater also reads the layout through getViewport() now, so the accessors on the document type probably need a wider look.

Tests should check the following. invoke on each variant builds a new instance with the same fields and returns what that variant's body returns. Variants 6 and 11 return Unit. A failed Result passed to invokeSuspend is rethrown before any work is done. Case 3 copies the file and returns the destination File. Case 2 closes the stream on both the success and the failure path. Case 4 returns true when the new job lands in an empty slot. A test that goes through the real coroutine machinery, for example launching one of these with runBlocking, would confirm that create is actually picked up as the override.